When loading the profile fails, nothing happens. No log entry is written and the user gets no message. The form keeps its old contents with no explanation. Failures should be logged for debugging, and the user should see a short notice that the profile could not be loaded.

Right now `ProfileLoadCallback.onFailure` has an empty body. Its doc comment says errors are ignored and the form stays as it was. Any `ApolloException` is therefore dropped. A network or server problem looks the same as a successful load with no changes, and I get nothing in logcat to work from. I want to keep "the form stays as it was" and not clear or reset anything. I'm only adding reporting on top.

I'll log the exception with `android.util.Log.e` under a fixed tag so the stack trace is kept. Then I'll show a long Toast saying "Could not load profile". Apollo callbacks probably arrive off the main thread, so the Toast has to go through `activity.runOnUiThread`. I'll use the `activity` field the class already holds. If the activity is finishing, the Toast may not show, but that does no harm. A test should check that a failure produces the log and the Toast, and that the form fields stay as they were.